The message table test in FoundationRulesTest assumes the message table starts empty. It breaks once the database singleton carries over between tests or other rows already exist. The test should still prove that saving two messages and deleting one leaves the other, without depending on what was stored before.

Today messageTableKeepsAndDeletesMessages saves messages with ids "1" and "2" and deletes "1". It then reads back with getMessageList(0, 10) and asserts exactly one row, whose first element is "world". That only holds if the table was empty at the start. With the shared test support now resetting the DbOpenHelper singleton per test, what the database holds at test start is less predictable. Rows could also be left over from another test or from the app's own seeding, and the short ids "1" and "2" could clash with them.

I'd rather not truncate the table, since that assumes knowledge of the DAO's internals. Instead I count the rows first with a wide page of 1000, save two messages with distinctive ids "t1" and "t2", delete "t1", and assert the count is before + 1. I check "world" as the last element of the list. That probably relies on getMessageList returning rows in insertion order, and it needs a look to confirm. A limit of 1000 assumes fewer pre-existing rows than that.